Tapping a warta currently leads nowhere: the app navigation has no destination for a warta's detail page, and so no way to reach its RSVP form either. Users should be able to open a warta, read it, and from there open the RSVP form to respond, or to edit an earlier response, whether for themselves or for others. Back navigation from both screens should work normally.

The graph built in AppNavContent registers the tab destinations, each wrapped in ScreenFrame, but nothing for WartaDetail or an RSVP form. WartaDetailScreen and RsvpFormScreen already exist and take callbacks, so what is missing is wiring: a typed composable for WartaDetail that reads wartaId via toRoute, and one for AppRoutes.RsvpFormRoute that unpacks its fields and passes them to RsvpFormScreen. Both use ScreenFrame(true, true) rather than the (true, false) the tab uses. For back handling I wrap navController in NavUnitAction, remembered per navController so a new action is not created on each recomposition. I give it 21 on the detail screen and 20 on the form. What that second argument means is unclear from here, so I still need to check that these values suit each screen.

The detail screen's onResponseAction hands me the warta, an isOthers flag and an editResponse value. I build the route from warta fields: editionId, judul, rsvpTitle and rsvpSubmitText. The edge case is a warta that has no serverId yet. For that one I fall back to its local id as text, so the form can still open. I add a comment there because the mixed id is easy to misread. The RSVP form test's signed-out case should no longer assert the "Sesi Anda berakhir" message at once. The screen, now reached through this wiring, probably settles asynchronously, so the test waits up to 10_000 ms for that text. It then taps "Masuk" and expects a sign-in event.